The menu-loading code in MenuService holds the raw menu resource's contents in a byte array named `reader`, which reads like a stream or reader object and misleads anyone maintaining it. Give that buffer a name that says what it holds, with no change in behaviour.

Today the method opens the raw `menu` resource and allocates a byte array sized from `is.available()`. It then reads in a loop, advancing `offset` by each chunk until a read returns zero or less, and decodes the result as UTF-8 into `menuText`. That text is then parsed with a Gson `TypeToken` into a list of `MenuItem`. The array is called `reader`, so the `read(reader, offset, reader.length - offset)` call reads as if one reader were feeding another. Renaming it `bytes` fixes that. The same rename probably belongs in the sibling MenuService that reads with a bare `read(bytes)` loop, and it fits the other clarity renames in the project, such as `separator` and `notifications`.

This is a rename only. The allocation, the offset loop, the `finally` close and the UTF-8 decode keep their logic. I leave alone the reliance on `available()` that the comment describes. Every use of the local has to change together or the method won't compile. No new test is needed. Any existing menu-parsing check should still produce the same list.